When someone creates a place with a latitude or longitude that is filled in but can't be parsed as a number, the app quietly saves 0.0 for that coordinate. The save should not go ahead; the user should get a message that the coordinates are invalid.

At the moment, the click handler passes latitudeText and longitudeText through Y3.l_2.c. When that returns null, the ternary turns the value into 0.0d and the save continues. The existing comment says this happens even when the field was not empty. So a typo, or a value Y3.l_2.c doesn't accept, places the point at latitude or longitude zero with no warning.

I'll parse both coordinates first. If either result is null, I show a Toast saying "Titik Koordinat tidak valid" and return before the save starts. That matches the early-return style the handler already uses above. I'm not making the parser throw, because its null return is also used elsewhere. The ternaries can stay; the longitude one just becomes a dead fallback. Radius is a separate case: its 50 default from Y3.m_2.d is left as it is. Tests should check that an unparseable latitude blocks the save, that an unparseable longitude blocks it too, and that valid pairs, including a real 0.0, still save.